In the question income screen, a failed load of the income list is still reported to the view as a success. This happens when the server returns a failure response and when the request throws. The view should be told the request failed, so it can show the error state and message instead of treating an empty result as success.

The presenter in QuestionIncomePresenter calls mView.setIncomeList with a leading boolean that evidently marks whether the load succeeded. On the success path it passes the real entity data. In the else branch for an unsuccessful response, and in the throwable handler, it also passes true, along with the error message, a null list, "0.0", 0.0 and false for hasNextPage. So the view sees a success flag even though it received an error message and no data. It probably renders an empty list and never shows the message.

The fix is to pass false in both failure spots and leave everything else as is. The placeholder values stay the same and LogUtils.e still runs. I should check how the view's setIncomeList reacts to false, for example whether it shows a toast or error layout and stops refresh or load-more. A test should cover both a failed response and a thrown exception, and assert that setIncomeList receives false with the matching message.